Across the booking and detail screens, values are built into throwaway temporaries such as tmp_pre or m, used once on the next line, and then dropped. This adds noise and makes the code harder to read. Inline them without changing any behaviour.

In BookCoachActivity, the date handler builds the "year-MM-dd" string into tmp_pre and copies it straight into mDateTime. The order-result branch stores getOrderMsg(mAddRs) in m only to pass it to showAddOrderTip. Neither temporary is read again, so I can assign the concatenation directly to mDateTime and pass the getOrderMsg call straight in as an argument. This is purely about readability. Evaluation order stays the same: the date string is still built before mDate is set and mSp.setSelectDate runs, and getOrderMsg still runs after the success flags are updated.

The same pattern appears in AddBookingCarActivity, BookOrderAddCommActivity, MessageAndDialogActivity, IndexActivity, SchoolDetailActivity, ServiceDetailActivity and CoachDetailActivity. Those files use it for Gson output, formatted times and count labels, so I am cleaning them together for consistency. No new tests are needed. Checking that mDateTime keeps its zero-padded format and that the order tip shows the same message would confirm that nothing changed.